Recycled comment rows keep the emoji reaction row they were first bound with, so an emoji tap can act on the wrong comment position. Separately, tapping another user's avatar when the comment has no creator uid posts a null event to the bus. Both should behave correctly.

In the bind path, `addEmojis(binding.leftColumn, emojis, position)` only runs when `leftColumn.childCount == 0`. That guard stops duplicate emoji views when a holder is recycled. But it also means the emoji views keep the `position` from the first bind. When the holder is reused for a different comment, taps on those emojis probably still refer to the old position. The fix I'm choosing is to call `removeAllViews()` on `leftColumn` every bind and then add the emojis again if the list isn't empty. That rules out duplicates and always uses the current position. It also clears the row when the config now gives no emojis, which the old guard never did. Rebuilding costs some inflation per bind, but the list is small.

In the avatar click handler, `EventBus.getDefault().post(model.commentCreatorUid?.let { UserDetailPushEvent(it) })` posts null when the uid is missing. I'll move the `let` outside so nothing is posted in that case. `CommentSheetsCloseEvent` is still sent either way. A test should bind a holder at one position, rebind it at another, and check that the child count equals the emoji count and that taps report the new position.